When a setup file is malformed or truncated, building a SetupList throws partway through reading, and the input stream it was handed is never closed. Loading a bad setup file should still release the file handle, whether loading succeeds or fails.

Right now the SetupList constructor wraps the FileInputStream in a BinaryFile, reads the count with getUnsignedInt, allocates setupList, and constructs each Setup in a loop. Only after all of that does it call in.close(). Any exception thrown along the way skips the close and leaks the descriptor: from BinaryFile itself, from a short read, or from a Setup constructor rejecting its data. Repeated failed opens could pile up open handles, and on some platforms the file stays locked.

I'll put the reading in a try block and close the stream in finally, so it closes on both paths and the original exception still reaches the caller. Try-with-resources would be the other option, but the stream is owned by the caller and passed in. Keeping the explicit in.close() makes it clear that this constructor takes over responsibility for closing it. A test should feed a truncated stream, expect the exception, and check that the stream has been closed. A second test should confirm that a valid file still loads and also leaves the stream closed.